In ChatFragment's click handler, the value read from the private message tag is a UUID, yet the variable holding it is called privateNameToReply. The misleading name makes the mention logic hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The click handler reads the tag stored under chat_message_view_tag_private into privateNameToReply. It compares that value with UserUtil.getUUID() so that tapping your own name adds no mention. The existing comment already says this tag holds a UUID. The actual display name comes from a separate tag, chat_message_view_tag_publicly, and goes into nameToReply. So the current name suggests a second kind of name, which it is not, and it sits awkwardly next to nameToReply. I'll call it senderUuid, which says it is the message author's identifier and matches the comparison it feeds.

This is a local rename only. The null check, the comparison with the user's own UUID and the later use of nameToReply all stay exactly as they are. The code that sets the tag elsewhere probably needs no change. The same kind of naming cleanup is happening in the cover and profile code, so this fits that sweep. No new test is needed, though an existing check that tapping your own message adds no mention would still hold.